Error-code readers such as the session-title and chat-completion handlers and the login event reporter build their error messages through a separate helper in the ui package. That helper duplicates an existing shared message factory, so it should go, with every user switched over and the messages users see unchanged.

Today `UpdateSessionTitleErrorCode.read` does nothing when `value` is 0. For any other code it calls `HttpClient.showMessage` with the caller's text `s`, a `new ErrorMessageLambda(this.value, 10)` and mode 1. `ChatCompletionErrorCode` and `EventReporter` use the same helper with case numbers 7, 8 and 10. The helper looks like a multi-case lambda keyed by an int. The shared factory in app.chat2 takes the same (value, case) pair, so the simplest fix is to point each call site at it. That is better than keeping `ErrorMessageLambda` as a thin wrapper, which would only add another layer.

The risk is in the case numbers. The shared factory has to handle 7, 8 and 10 exactly as the old helper did: formatting the code, resolving `stringRes`, and so on. I still need to check that in its switch. Every other user of `ErrorMessageLambda` also has to move before the class can be deleted. A test should check two things. Code 0 shows no message. A nonzero code produces the same message text and mode as before, for the title, completion and login paths.